The services list and the content list both pass intent extras to other screens using string keys typed inline, such as "URL_KEY" and "SERVICE_POSITION". If a sender and the activity reading the extra ever spell a key differently, the value is silently lost and the screen opens empty or wrong. The keys should be defined once and used by every sender, so a mismatch cannot happen.

Right now ServicesListAdapter builds two intents. The order button puts adapterPosition under the literal "SERVICE_POSITION" for OrderActivity. The link button puts services[adapterPosition].link under "URL_KEY" for WebActivity. ContentListAdapter uses the same "URL_KEY" literal when a row has a link, and its comment names the key by quoting the string. Nothing ties these literals to whatever WebActivity and OrderActivity read. A typo on either side compiles fine and only shows up at runtime as a missing extra. I'm moving both keys into a shared AppConstant object under ui.utilities and importing SERVICE_POSITION and URL_KEY directly. That way the call sites read the same as before, and a misspelling fails to compile.

The constant values must keep the exact strings "URL_KEY" and "SERVICE_POSITION". The receiving activities probably still read the literals, so they need a look and should switch to the constants too. I'm keeping the NO_POSITION guard and the position-only contract for OrderActivity as they are. A test should launch each click and assert the extra arrives under the constant key with the expected link or position.